The login screen crashes in two situations. First, when the system rebuilds it, for example after the phone is turned, it comes back with no context to work with. Second, when the user leaves the screen while a code request, registration or login is still running, reading the result message fails once the answer arrives because the screen is no longer attached, and closing a screen that is already gone fails too. The answer should still be shown as a toast and nothing should crash, so users who rotate or back out mid-request keep a working app.

Today the login fragment does its network work on background threads. When an answer comes back, the thread builds the prompt text with the fragment's own getResources(), getText() or getString(), then posts it to mHandler. Those calls only work while the fragment is attached to an activity. If the user backs out before the answer arrives, they throw. The success path in the handler also calls getActivity().finish() without a check, which fails when getActivity() returns null. The fragment already keeps an mContext field and passes mContext.getApplicationContext() to MyApplication.UserChange. That field is probably filled by a constructor that takes a context. When the system rebuilds the fragment through its no-argument constructor, nothing fills it, so those calls would hit a null.

My fix is to fill mContext from getActivity() in onCreateView whenever it is still null, and to build every prompt through mContext. The held activity can still look up strings after the fragment detaches, so the toast text is still available. I am not wrapping each lookup in an isAdded() check, as the search and "me" pages do for their UI work, because here the text is wanted either way: the user should still see "login success" or "get code failed" after leaving. Skipping the lookup would silently drop the message. The finish() call is different. If there is no activity, there is nothing to hide, so a null check on getActivity() is enough there.

Some edge cases remain. The failure path uses SoapErrorPrompt.errorLogin, which I still need to check for how it gets its strings. MyApplication.UserChange now relies on mContext being non-null after a rebuild, and the new assignment covers that. Holding the old activity in mContext until a request ends is a short-lived reference. It is acceptable for reading resources, but the code should never touch that activity's views.

A test should rebuild the hosting activity and then run a login or code request, checking that the toast text appears and nothing throws. A second test should detach the fragment, or finish its activity, before the background answer is delivered, and check that the prompt still shows and that no finish() is attempted on a missing activity.